Screen tests in the app test suite keep duplicating two chores: getting the bound view of a particular RecyclerView row, and finding which activity the app launched next, whatever context launched it. Shared helpers for both are wanted, so new screen tests stay short and consistent.

The shared test base already handles sign-in and session setup. Each test, though, reaches list rows its own way. Some call a layout helper on GetstartedActivityTest and then findViewHolderForAdapterPosition. For launched activities, each test reads shadowOf(activity).getNextStartedActivity() on whichever activity it holds. The layout route needs a real measure and layout pass. A launch from an adapter, dialog or other non-activity context probably does not show up on the activity shadow at all.

So I'm adding two static helpers to the base class. The first, row, asks the list's own adapter to create and bind a view holder for a position, using getItemViewType for that position, and returns itemView. The list never has to be laid out. The second, nextStarted, reads the next started activity from the application shadow, so it catches starts from any context and returns null if nothing started. One catch: a row built this way is detached from the RecyclerView. Clicks still go through the adapter's own listeners, but nothing that depends on being attached will work. This needs the Intent, RecyclerView and View imports. Tests should show that both routes agree, with a row's title text and click target matching what the laid-out path gives.